The dispatch layer's provider abstraction is being renamed, and its old name no longer exists. DataService still refers to it in its billing result callback and in its attach and detach hooks, so it no longer lines up with the dispatch API it overrides. DataService needs to follow the rename so it compiles again and keeps handling attach, detach and billing results as it does today.

DataService extends TaskService<ServiceContext> and works with the attached provider in three places. In the billing onResult callback it reads DataService.this.provider and, if that is non-null, casts it to ServiceContext. It also overrides onAttach, which passes the cast provider to bindActivity, and onDetach, which casts it, calls super.onDetach and then reaches into service2.dataState. All three declare the provider with the old dispatch type ServiceProvider. That type is being renamed in app.dispatch, so the import and these signatures have to switch to RequestManager. Otherwise the overrides stop matching the base class and the file will not build.

I keep this a pure rename. Behaviour stays the same: the null check that drops events when no provider is attached, the casts to ServiceContext, and the super call in onDetach all remain as they are. I am not changing the local variable name "provider" either, so the edit stays small. The provider field in the base class, and probably other subclasses and callers of onAttach and onDetach, need the same change, and I should check them. Any existing tests on attach and detach, and on dropping results while detached, should pass unchanged.